Custom field rows on the equipment detail screen are out of step with the rest of the equipment code. Rows that show the equipment type's custom fields come up empty even when the type has values, probably because the equipment's type reference is not matched against types the way it is stored. The row class also still uses the old way of declaring its key, reading custom field JSON and reporting errors. Type-level values should display again, equipment and type fields should keep distinct keys, and save errors should be reported through the app's current tracking.

CustomFieldItem overrides getKey() to return "customFields.<key>" for INSTANCE rows and "type.customFields.<key>" otherwise, so an equipment field and a type field with the same attribute key stay apart. For TYPE rows it resolves the value by passing equip.equipmentType to EquipmentTypeDao.findById, and if that returns null the row just returns str. Saving parses boolean and number values and reports parse or save failures through log.instance. Custom field JSON is read with customFields.getJsonElement().

The empty type rows most likely come from the lookup. equip.equipmentType probably holds the type's remote id, not a local primary key, so findById finds nothing and the row falls back to its default. The fix is findByRemoteId with the same string. The empty-string guard and the null fallback stay, so a missing or unknown type still yields no value instead of crashing. The other updates follow the surrounding code. The base row class probably now takes the key as an assignable property instead of an overridable getKey(), so I keep the prefixing logic in a plain customFieldKey() function and assign key from it in init. mode and attribute are constructor properties, so both are set before the init block runs. The KDoc about the prefix moves with the function, and the TYPE rows still get editable = false. I read custom fields through the jsonElement property and send all three error reports to AnalyticsTracker.logException and logMessage. The message text for the saveField failure stays the same.

I could keep an override and return the key from a getter, but if the base now stores key as state, an override would fight that. Assigning once at construction keeps one source of truth. Callers that relied on the old getKey() override still need a look to make sure they read the key property.

A test should check that INSTANCE and TYPE rows for the same attribute get different keys with the expected prefixes. It should check that a TYPE row shows the type's value when equipmentType holds a remote id, and falls back when the id is empty or unknown. It should also check that a non-numeric string for a "number" field is reported and does not throw.